The first-run experience is only tested in pieces. The launch test stops at the first-open screen and then goes to login. Registration is tested separately, starting from the login screen, and it only checks which screen class registration asks to start. Nothing proves that a brand-new user can go from launch through the guide, register with an SMS code from the first-open screen, and land on a working main screen. I want that whole path covered by one test, including switching between the main screen's four tabs. The login button on the first-open screen should stay covered.

Today `firstLaunchShowsGuideThenFirstOpenScreen` builds `LoadActivity`, advances the clock and checks that nothing is started too early. It then follows through `GuideActivity` to `FirstOpenActivity` and checks that `isFirst()` is now false. At the end it clicks `first_open_btn_login` and follows to `LoginActivity`. Separately, `registerWithSmsCodeLogsInAndOpensMainScreen` in the register test enters registration from the login screen's register button. It fills the form against the stub server and then asserts only the class name of the next started intent, plus the token and user name in `AppConfigShared`. `MainTableActivity` is never actually built, so a crash on creation or broken tab switching would go unnoticed.

A real first-time user enters registration from `first_open_btn_register`, not from login. So I want the launch test to follow that branch. It should type a phone number and press `btn_register_code`. It should then wait until `server.lastCode(phone)` is non-null, enter that code and a password, and submit. After waiting for `register::isFinishing`, it should follow to `MainTableActivity` with `TestSupport.follow`, which builds the screen rather than just reading the intent. The token and user-name assertions move here unchanged in meaning. I use a different phone number, 13722223333, so the flow doesn't depend on any state a stub server might associate with the number the old test used.

Once the main screen is up, I click each `RadioButton` child of `tb_rg` in turn. After each click I walk every fragment in the support fragment manager and assert that a fragment is visible exactly when its class matches the tab clicked. The expected order is Index, StopCar, PayFee, MeInfo. I iterate from the last tab down to the first. The first tab is probably checked by default, and clicking an already-checked radio button likely fires no change. Going backwards means every click is a real switch, and the loop ends by returning to Index, which checks the hide/show path in both directions. Fragments that have not been added yet simply don't appear in the list, so the assertion doesn't force all four to exist up front.

The login button can't be exercised in the same run, because the first-open screen now leads into registration. I split it into `firstOpenLoginButtonOpensLogin`. That test builds `FirstOpenActivity` directly, clicks `first_open_btn_login` and follows to `LoginActivity`. It doesn't need the guide or the launch timing, since those are covered by the first test.

In the register test class, the submission half becomes redundant, so I cut it. The remaining test goes from login's register button to the service agreement link and back. I rename it `loginScreenOpensRegisterWhoseAgreementLinkOpensTheTerms` and drop the imports it no longer uses. The old wait also required the code button to be disabled and called `TestSupport.advance(0)` first. The new flow only needs the code to reach the server before the form can be filled, so I wait on that alone and leave the button countdown out of scope.

What the test should pin down is this: no activity starts before the launch delay; the guide clears the first-run flag; registration from the first-open screen stores the server's token and the phone as user name; the main screen actually builds; each tab shows only its own fragment. The host runner, which walks launch screens, is being taught to go through guide and login separately, so it doesn't affect these assertions.